When a parking entry changes from the vehicle creation dialog, the dialog reloads its own parking numbers, but it should also get the main application window to redraw with the new parking list. The notification it sends today goes through a cache call that does not match the cache's current API.

There are two places in VehicleCreationDialog where parking data changes. Both call reloadParkingNumbers and then ClientDataCache.getInstance().fireDataChanged("V_ParkingMaster"), and the first has a comment saying that other views registered under that key are told about the change. ClientDataCache's interface is being reworked across the client: completeRequest becomes a listener removal, getDepartmentMap becomes getDepartmentsByName, and getLedgerAccounts is split. So the generic data-changed call is probably not the right entry point any more. What is really needed here is for the main window to redraw.

I'll switch both sites to the cache's window-update call with the same "V_ParkingMaster" key, and reword the comment to match. Both sites should behave the same way. reloadParkingNumbers stays first, so the dialog's own list is fresh before the window is refreshed. Other callers of fireDataChanged still need a check. A test should confirm that both paths trigger the window refresh with the "V_ParkingMaster" key once the parking numbers have been reloaded.